Camera test view models pass their camera permission to CameraPermissions.getPermissions using several unrelated types: PermissionType, Permissions and CameraPermissionNames, from permissions or permission packages. The photo camera view model should request its camera permission through the same single camera permission type the other camera tests use, so the permission lists stay consistent.

PhotoCameraViewModel builds its required permissions in requiredPermission$lambda$13 by calling CameraPermissions.INSTANCE.getPermissions(context, PermissionType.CAMERA), with PermissionType imported from the permissions package. The sibling camera view models name the camera permission through different types today. The Box photo model uses PermissionType from a permission package. The multi-camera model uses Permissions. The video and FCheck models use CameraPermissionNames. I am moving all of them onto one camera-specific enum in the camera package, CameraPermissionType. This file needs its import and its single call site switched over.

The location and live-call models get their own domain types in the same sweep, so a shared generic enum is probably not the goal. For this file the CAMERA constant just has to exist on the new type. I still need to check that getPermissions accepts CameraPermissionType. A test should confirm that the photo camera still asks for exactly the camera permission.